The media tab switch in the item details screen marks the selected tab with a raw hex colour literal, and the web view scroll callback names its parameters as if they were deltas. Both make the code harder to read. Tidy them up without changing any visible behaviour.

In the tab click listeners, the pressed tab gets setBackgroundColor(0xFF888888) and the other tab gets its left_switch or right_switch drawable back. That literal is opaque grey, which is exactly the value of the platform constant Color.GRAY. Using the named constant says what the colour is and keeps the rendered shade the same. I will check that android.graphics.Color is already imported in this file and add the import if it is not. A new colour resource would be heavier, and it is not needed when a platform constant already matches.

The ObservableWebView scroll callback names its arguments dx and dy. That suggests scroll deltas, but the values are probably the current left and top scroll positions. I am renaming them l and t to match that meaning, and I should confirm this against how ObservableWebView calls the callback. The body never reads either parameter, because it works from getContentHeight, getScale and getHeight, so the rename cannot change behaviour. Nothing here needs a new test beyond checking that the selected tab still turns the same grey.